The loan-release ESB response handling in YedHjLoanReleaseServiceImpl uses meaningless local names like msg2 and msg3 for its success and failure messages. That makes the branches harder to read and maintain. The variables should have descriptive names, and behaviour and log output must stay exactly the same.

Right now, after the ESB call, the code takes the first RetInfArry entry and compares its RetCd with "000000". On success it stores the fixed success banner in msg2, reads the body as YedLoanReleaseRespBean, logs msg2 at debug with msgTemplate, and returns. On failure it puts getRetMsg() in msg3, logs it at error, and throws LoanReleaseException with it. The numbered names probably come from copying a start/success/fail pattern where msg1 used to exist. Nothing tells you what each one holds. One sibling loan-release service, PsdLoanReleaseServiceImpl, even uses msg2 for both the success and the failure message.

I'll rename them by content: successMsg for the banner and retMsg for the ESB return message. I'll use the same names in the related services so they read alike. I won't pull the strings into shared constants, because that is more change than a readability fix needs. The logged text, the exception message, the null return-code default and the control flow all stay as they are. A test should still check that a non-"000000" code throws LoanReleaseException carrying the ESB retMsg, and that success returns the parsed body.